Cells that fall back to the default cell format come out merged and unlocked. A spreadsheet's default is locked, not merged and not hidden, so these cells report the wrong merge and protection state. Defaults should match that.

Right now createDefault builds its CellFormat with the three trailing flags set to true, false, false. Its own comment says what that means: the merged bit is set and locked and hidden are clear. Any cell without an explicit format of its own therefore probably reads as merged and unprotected. Merge-aware code, such as selection or moving to a cell, may then treat plain cells as part of a merge. A sheet-protection check would also see them as editable. The usual spreadsheet default is the reverse: locked on, merge off, hidden off.

The fix is to pass false, true, false in those positions and correct the comment. Every other argument stays as it is. Before I do, I need to confirm against the constructor that those slots really are merged, locked and hidden in that order. I also want to check whether any caller relied on the merged bit being set by default. A test should create the default format and assert that it is not merged, is locked and is not hidden.